Several test classes open the app's "xid_menu" database by hand, run a raw query, walk the cursor and close everything just to check one stored value. Each class carries its own copy of this plumbing, and ChatViewTest keeps private helpers that the others could use. The wanted outcome is one shared, short way to assert on database contents across tests, so the checks read clearly and stay consistent.

Right now LoginTest's login check opens the database through RuntimeEnvironment and rawQuery on xid_log2. It asserts a row count of 1, moves to the first row, and compares column 0 with "prof1" and column 2 with "2". Then it closes the cursor and the database. PNumberTest does the same for xid_tel. SettingTest has its own bsetting helper and @Before defaults. ChatViewTest already has a query helper that joins every column of every row with "|" and also resets defaults. I'll move query, openChat and the defaults reset up into AppTest, and drop the per-class copies and imports that are no longer needed.

The login check becomes a single query of "select xid_id,xid_sgubun from xid_log2" compared with "prof1|2". It no longer selects xid_pass because that column was never asserted. Because the helper joins all rows into one string, an extra row would make the string longer and the assertion would fail. That keeps the one-row expectation, so I note it in a comment rather than checking the count separately.